The generated data-binding classes, including ToggleButtonBinding, are hard to read and maintain. Their lifecycle overrides have opaque one-letter names such as r(), w(), y(), B() and I(). The constructor takes an unclear component type, Y.d_2. These classes should use the standard androidx data-binding vocabulary for the binding component and for every lifecycle hook, so readers can tell at a glance what each override does. Behavior must stay exactly the same.

ToggleButtonBinding observes nothing and stores no variables. B(int, int, Object) always returns false. I(int, Object) always returns true. r() only clears mDirtyFlags, w() reports whether mDirtyFlags is nonzero, and y() sets the flag to 1 and calls D(). The constructor takes a Y.d_2 and passes it to ToggleImageBinding. Those names hide the fact that these are the androidx ViewDataBinding hooks, so I'm renaming them in place: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor will take androidx.databinding.DataBindingComponent. This has to happen together with the shared base classes. Otherwise the @Override annotations stop compiling. Sibling bindings like WorkStatusToggleBinding, SectionHeaderBinding, ActionCardBindingImpl and TitleTextBinding need the same renames.

One detail needs care. The old B takes (int, int, Object), but onFieldChange takes (int localFieldId, Object, int fieldId). I'm reordering the parameters rather than keeping the old order under the new name, so the signature matches the androidx base method. The comment in y() refers to w(), so it should name hasPendingBindings() instead. The bodies don't change. A test should confirm four things. invalidateAll() makes hasPendingBindings() true. executeBindings() clears it again. setVariable returns true for any id. onFieldChange returns false.